In the "já casou" screen, after the user picks a photo to send by email, the email that opens arrives without the photo attached, or the app crashes when no email app is installed. The photo should reach the email app as an attachment, addressed to fotos@app.example, and a missing email app should not crash the screen.

Right now Fragment08JaCasou builds an ACTION_SENDTO intent. It calls setType("image/png") and then setData(Uri.parse("mailto:")). Calling setData clears the type that was just set. SENDTO is also not meant to carry EXTRA_STREAM attachments, so email apps probably ignore the photo. The email app also has no permission to read the content:// URI that came back from the picker. On top of that, startActivity is called with no check, so it throws when nothing resolves. To fix this I'll switch to ACTION_SEND with the image type, which carries the attachment. I'll keep the choice limited to email apps by setting a mailto: SENDTO intent as the selector, rather than using setData, so the type isn't erased. I'll add FLAG_GRANT_READ_URI_PERMISSION and only call startActivity when resolveActivity returns something.

The test needs to register a resolver for an ACTION_SEND intent with type image/png. Robolectric resolves against the main intent, not the selector. The test should then check four things: the action, the type, the selector's data string being mailto:, and the read flag. It should also check that the EXTRA_EMAIL and EXTRA_STREAM extras are kept.